The network-consent dialog in NetworkUtils names its lambda parameters dialog1, dialog12 and dialog13. These numbered names are unclear and sit close to the outer dialog variable, so the code is hard to read. Give them a clear, consistent name without changing how the dialog behaves.

The dialog is built with an AlertDialog-style builder. The confirm lambda saves network-check consent through settingRepository, passes the interface and button to listener, then dismisses. The cancel lambda only dismisses. A dismiss listener resets isShow. Each lambda names its DialogInterface parameter differently: dialog1, dialog12 and dialog13. These read like counters and sit right beside the local variable dialog, so a reader could take dialog1.dismiss() for a call on the built dialog. I'll use dialogInterface in all three lambdas. Each is a separate scope, so one name can repeat, and it says what the parameter is. Reusing plain dialog won't compile, because it would shadow the enclosing local.

This is a rename only. The consent saving, the listener call, the dismiss calls, the cancel path and the isShow reset all stay as they are. No other file refers to lambda parameters, so nothing else needs to change. There is no behaviour to test; it only needs to compile.